The activity tasks call the network check and the database helper under inconsistent names. NetworkUtil.getNetworkState and isNetworkAvailable sit beside one another, and executeSql, execSQL, insertActivity and others appear too. InterestStatusTask needs to compile against the consolidated NetworkUtil and database-helper API while keeping its behaviour: the no-network early return and the is_interested updates.

InterestStatusTask returns Result.fromCode(-13) when NetworkUtil.getNetworkState reports 0. When the interest status comes back "1", it writes is_interested = 1 through dbHelper.executeSql and sets attentionState to 2. When the status is "0", it writes is_interested = 0 and sets attentionState to 1. The same helpers are being unified across the sibling tasks: AttentionToggleTask, ActivityFetchTask, FetchActivityTask and ActivityLoadTask are moving to getNetworkType, and AttentionToggleTask and ActivityFetchTask to execSql. This class has to follow, or it probably stops compiling once the old names are gone.

The job is a rename only. I call getNetworkType in place of getNetworkState, keep the comparison against 0 and keep the -13 code. I call execSql with the same UPDATE strings. I leave the SQL, the button text and the 2/1 attentionState mapping shared with AttentionToggleTask untouched. I should check that getNetworkType still returns 0 for "no connection", since the condition relies on that. A test should pin down that no network yields -13, and that statuses "1" and "0" set the is_interested flag and attentionState as before.